When makeReading in CenManEjecConsultaMedicionesHelper fails partway, for example with InvalidRequest or BusinessRuleException, the database connection it obtained is never returned to the pool. Repeated failures can drain the pool. The connection should be released on every path out of the method, success or failure.

Right now makeReading declares connOcenmt inside the try block and calls this.freeConnection(connOcenmt) as the last statement of that block. On a clean run the connection goes back. If anything throws first, though, control jumps to one of the two catch clauses, which only print the stack trace, so the freeConnection call is skipped and the connection leaks. A RuntimeException that escapes the method leaks it too.

I'll move the declaration of connOcenmt above the try so it is still in scope afterwards, initialised to null. The release goes into a finally block, and I'll only call freeConnection when the variable is not null. That null check matters because an exception can fire before the connection is ever assigned, and freeConnection probably shouldn't be handed null. The catch handlers and the return of arrResult stay as they are.

A test should force a BusinessRuleException or InvalidRequest after the connection is acquired and check that the pool gets it back. A second test should fail before acquisition and check that freeConnection is never called with null.